The NFC helper class has accumulated clutter that makes it harder to read and maintain, without any change in behaviour. The error observer set is untyped, so sending an error needs a manual cast. The product search fetches its own settings helper instead of using the one the class already has. The pending-intent setup branches on the Android version, but both branches do exactly the same thing. I want this tidied so the code says what it does once, with type checking where possible. NFC scanning, error reporting and product lookup must behave exactly as before.

Today the observers field is a raw ListenerSet built with AsyncErrorObserver.class, and getErrorObservers returns it raw. Because of that, sendError has to cast observers.proxy to AsyncErrorObserver before calling onError. In the product search, a local SettingsHelper named mSettings is fetched through SettingsHelper.getHelper(activity) only to read getQueryLocale, while the class already seems to hold a settings reference. The method that sets up foreground dispatch checks Build.VERSION.SDK_INT against VERSION_CODES.S. Both arms build the same PendingIntent: an Intent for the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, passed with FLAG_MUTABLE. The check decides nothing, and it is the only reason for the Build import.

I plan to parameterise the field and the getter as ListenerSet<AsyncErrorObserver> and let sendError call observers.proxy.onError directly. That only compiles cleanly if ListenerSet is generic and its proxy field is typed by the parameter, so I need to check that class first. I also need to check every caller of getErrorObservers, since a raw-typed caller will still compile but may now raise unchecked warnings or need a tweak. For the search, I will read the query locale from the existing settings field. Before I do, I must confirm that field is initialised from the same activity context, so the area code passed to setLocale stays the same. For the pending intent, I will keep one construction and keep its explanatory comment about SINGLE_TOP and mutability. Then I will drop the Build import.

I am not trying to make the intent flags depend on the version. Both arms already pass FLAG_MUTABLE, so collapsing them keeps what runs today on every SDK level. Choosing different flags for older releases would be a behaviour change, which is outside this task. The same goes for the observer set: I am not switching to a different listener mechanism. Adding the type parameter removes the cast and nothing else.

Tests should pin down three things. First, an observer registered through getErrorObservers receives the exact Throwable passed to sendError. Second, the search request's locale equals the area code that CountryHelper derives from the configured query locale. Third, foreground dispatch still registers a pending intent with SINGLE_TOP and FLAG_MUTABLE. The related edits in the other helper classes are renames, local-variable cleanups, a merged condition and a dropped redundant assignment, but public methods such as getAscii and marchingLocale are renamed, so existing tests that call them by the old names would need updating.